On the fund purchase page, the amount field's hint shows a wrong minimum when the minimum is a fractional number of 万. A 15000 minimum should read "1.5万元起购" but is rounded to a whole 万 figure. Buyers need to see the real limit.

In BuyFundActivity's amount formatting, the branch where both the tens digit s and the units digit g are zero builds the string from ((int) bma.doubleValue()). bma is the rounded value. The existing comment even admits that 25000 comes out as "3万元", so a 15000 minimum probably shows as 2万 instead of 1.5万. The exact quotient wan is already computed from bp.divide(bwan). I plan to print wan with stripTrailingZeros().toPlainString(). That keeps 50000 as "5万元" and gives "2.5万元" for 25000. I will also build bp with BigDecimal.valueOf(value) so the decimal starts from the double's shortest string rather than its exact binary expansion. The other branches still need a look, but I am leaving them alone.

For the test, I will launch BuyFundActivity through Robolectric with a minvalue of "15000" and a maxvalue of "0". The extras will be name, code, type and dsd. The test then asserts that the etPrice hint equals "1.5万元起购". That pins down the half-万 case that the rounding broke. It needs imports for EditText and the app's R.